Every component that starts the event service picks its action with a bare number such as 6, 10 or 11. A reader cannot tell what a code means, and the codes can drift out of step with what the service expects. Callers should name each action so that senders and the service agree.

In C2DMReceiver, the three handlers for pop-out messages, test requests and test cancellations each build an Intent for PopsEventService. Each puts a raw integer into the "action" extra (6, 10 and 11), then attaches the message Bundle as "data" and starts the service. Nothing in this file says what those numbers mean. The other senders do the same thing: the boot, network, package, alarm and update code, and PopsApp. A renumbering on the service side would break these callers silently.

I'll put named constants on PopsEventService itself, such as ACTION_POPOUT_CHANGE, ACTION_TEST_REQUEST and ACTION_TEST_CANCEL_REQUEST. Keeping them beside the dispatch that reads them keeps the meanings in one place. Putting them in C2DMConstants instead would hide them from the other receivers. The constants have to keep the current values, so the numbers sent do not change. The service's switch on "action" probably should use the same constants, and I still need to check that. A useful test would confirm that each handler still sends the same integer plus its data bundle.